The avatar listener and the other image-load callbacks are written against an image-loader API whose classes and methods have single-letter names (g, a, a_2, b_2), so nobody can tell what they mean or move to a maintained loader. Move these callbacks onto the Universal Image Loader listener API with its named methods. Keep the current behaviour: the avatar still retries once with round-head options on the matching load failure, and successes are still ignored.

Today AvatarLoadListener implements com.b.a.b.a.g. It overrides a(a_2), and when the failure type is HDIMAGE_NOTFOUND it calls adapter.imageLoader.a(imageUrl, avatarView, GuaGuaApplication.roundHeadOptions). Its a(Bitmap) does nothing. The gift listeners, the marquee views and ShapeAnimView use the same interface, so I am moving all of them together. I am making AvatarLoadListener extend SimpleImageLoadingListener and not implement ImageLoadingListener directly. That way it only overrides onLoadingFailed and onLoadingComplete, and the started and cancelled callbacks stay no-ops. MarqueeText and MarqueeSurfaceText cannot do this because they already extend TextView and SurfaceView, so they implement the interface and need explicit empty onLoadingStarted and onLoadingCancelled.

FailReason.FailType probably has no HDIMAGE_NOTFOUND, so I am matching IO_ERROR as the closest type, and the class comment needs to say that. The null check on failure stays. The retry becomes displayImage with the same URL, view and roundHeadOptions. This only compiles if adapter.imageLoader in AttentAnchorAdapter is the new ImageLoader type, and roundHeadOptions is a DisplayImageOptions, so both still need a look. A test should check three things: an IO_ERROR failure triggers exactly one displayImage call with roundHeadOptions; other fail types and a null reason trigger nothing; onLoadingComplete has no effect.